Ad requests from the game do nothing: banner, interstitial, video and full-screen video requests reach the Android side, but no ad ever appears. The close-banner request is also wired to the video ad path. Each request type should show its own ad, and closing the banner should not start a video. The app should also record which ad type was last requested.

Today `sendAds` posts a message to `handler` and stores `TypeAD`. `handleMessage` then sends each ad case to one of the `oppen*` methods, and every one of those bodies is empty, so no request shows anything. The switch also routes `ADS_CLOSE_BANNER` to `oppenADS_VIDEO`, so a close request would play a video once that method does something. I'll change that case label to `ADS_VIDEO`, which leaves close-banner with no video. I should also check that `ADS_FULLVIDEO` is routed to `oppenADS_Full_VIDEO`.

Each `oppen*` method will call `AdSdk.show(AppActivity.activity, label)` with a distinct label: "Banner", "插屏广告", "视频广告" and "全屏视频广告". A shared entry point with a label is simpler than one SDK call per format. `sendAds` will also write the type to `AppActivity.AdsType` before posting. The ad only plays later on the handler's thread, so the type has to be recorded during the call, probably so later callbacks can read it. The test should send each type, idle the main looper, and check that the matching label appears and that close-banner shows nothing. It should also check that `sendAds` still returns 1 and that the exit request still finishes the activity.